The ACHBulkLoadPreProcessMetaData flow has no test for a simulation run. When a run is marked as a simulation, the flow should return its fixed settings yet still give the file path and file name from the request. Nothing checks this today, so a regression would go unnoticed.

The test already covers normal runs. For example, a request named x/OTHER.ach with Type XYZ gives us-east-1, SECRETKEY, NOACCESSKEY, sss-bucket and SSS/in/, followed by the path and the bare file name. Bad JSON and a wrong argument count are covered too. Nothing covers the case where the context carries IsSimulation set to true. That branch should probably not use settings chosen from the request's Type. It should return fixed values: NOREGION, SECRETKEY, NOACCESSKEY, volpay-ach and PSE/Control/C. The path and name should still come from the Name field.

The existing run helper probably builds its own context without that property, so it cannot reach this branch. I build a TransformContextImpl, set IsSimulation to "true", look up the flow through LookupContextFactory and call it directly with that context. I compare elements 1 through 7 of the output as a list. I send Type SSS to show that the fixed settings are returned even for a real type. I also use a nested path, in/c7/PSE_1.ach, so the test checks that the bare file name PSE_1.ach is still taken from it.